On the share-post screen, if none of the visible account badges has a selected account, tapping share appears to do nothing. The progress indicator starts and is never cleared, and no message appears. The user should instead see an error asking them to select at least one account.

Today submitShare calls showProgress, then builds one target per visible icon badge, dropping any badge whose type has no selected rows. It only calls taskFragment.postShare and logs AnalyticsEvent.DidSharePost when at least one target remains. When every badge drops out, the method simply ends. The progress indicator stays up because nothing ever calls hideProgress. The completion callback never fires, so nothing tells the user what went wrong.

I'm adding an else branch to that same condition. It calls hideProgress and shows MessageDialog.showErrorDialog with the existing error_select_atleast_one_channel string. I could validate before showProgress, but the emptiness is only known after the targets are filtered, so handling it at that point keeps the logic in one place. I'll also update the doc comment. A test should leave every badge empty, trigger share, and assert three things: no share request is sent, the error dialog shows that string, and the progress indicator is gone.